When two requests to different pinned hosts run at the same time, one can be checked against the other host's pins. The pinned hashes are shared by every trust manager, so the last request to set them wins. Each connection should check only against its own host's pins, so that concurrent requests validate reliably.

Today JavaHttpUtils builds a fresh PinnedTrustManager for each request whose path is not excluded. It then calls the static PinnedTrustManager.setPinnedHashes with that rule's pinnedHashes. Because pinnedHashes is a static field, every instance reads the same list. If a second thread sets hashes for another host before the first handshake reaches isPinned, the first connection is checked against the wrong list. The comment at that call even notes the static sharing. The fix is to make pinnedHashes an instance field, and to make setPinnedHashes and isPinned instance methods. The call site then sets the hashes on its own pinnedTrustManager.

I could instead synchronize around the static setter and the handshake. That would serialize connections, and the trust manager is already created per request anyway, so per-instance state fits. The class comment should now say the list is kept per instance, and it must still be set to a non-null list before the first server check. Case-insensitive matching stays as it is. Any other callers of the static setter need a look, since they will no longer compile. A test should set up two managers with different pins and confirm each one accepts only its own hash.